The time request screen's binding class only holds view references. It has no way to build itself from its layout, so a fragment has to find and pass in about twenty views by hand. That is repetitive and easy to get wrong. When a view id is missing or renamed, the failure is vague and shows up far from its cause. I want the binding to be created straight from the fragment_time_request layout, or from an already inflated root, through the usual inflate and bind entry points. If a required view is absent, it should fail at once with an error naming the missing id, the same way the other request screens are meant to behave.

FragmentTimeRequestBinding currently has only its final fields, a constructor and getRoot, which returns the stored rootView. The constructor takes the root as a ConstraintLayout plus twenty child views: back, btnSubmit, the two profile and requester image views, the requester and date layouts, the three radio controls, four RecyclerViews and seven TextViews. Nothing in the class creates an instance. Every caller must look up each view and then call the constructor, and a missing view surfaces later as a plain NullPointerException wherever it is first used.

I want the class to own that wiring. First, an inflate(LayoutInflater) that delegates to the three-argument form with a null parent and no attachment. Second, the three-argument inflate, which inflates R.layout.fragment_time_request with attachToParent always false, adds the root to the parent itself only when the caller asks, and then hands off to bind. Third, bind(View), which looks up every child, checks it, and builds the binding. Inflating with the parent but without attaching still gives the root proper layout params. Attaching it myself afterwards keeps bind working on the layout's own root rather than on the parent.

For bind I use a labeled block. Before each lookup I assign the current R.id value to a single id variable. I fetch the view with ViewBindings.findChildViewById and break out of the block on null. If every check passes, I return from inside the block. Past the block, I know which id failed, so I resolve its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I considered doing the lookups inline with rootView.findViewById and leaving the checks to callers, but then the caller problem stays in place. The labeled block gives one exit point and one message without a helper per field. The lookups go in the same order as the constructor's parameters, so the final call matches that signature exactly.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent dereferences parent and throws. That is the caller's mistake, and the @Nullable annotation reflects only the detached case. In bind, the root is cast to ConstraintLayout. If the layout's root element is something else, it fails with a ClassCastException, so I should check that fragment_time_request really is rooted in a ConstraintLayout. The same check applies to each child's declared type against the XML, because findChildViewById is generic and a mismatch fails only at runtime.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The day, shift and report request bindings need the same treatment. The report binding's doc comment currently says it has no inflate method, and that wording has to change with it. The fragments that build these bindings by hand probably need a look so they switch to inflate; I have not confirmed which ones do.

A test should pin down several things. Inflating the real layout yields a binding whose getRoot is the inflated view and whose fields are all non-null. With attachToParent true, the root ends up as a child of the given parent, and with false it does not. Binding a root that lacks one of the ids throws a NullPointerException whose message contains that id's resource name.